The reading presenter is out of step with the components it sits on. The chapter list use case, the reader config, the current-book repository, the ad interactor, the text body use case and the reader view contract have all been reworked, and the presenter still calls them the old way, so the reading screen no longer builds. Bring the presenter back in line with those APIs. Opening a book, restoring saved progress, switching chapter sources, applying the background colour and the Chinese variant setting should all behave as they do today.

The presenter talks to its collaborators through calls that no longer exist in that form. On init it calls `chapterListUsecase.loadChapters(book)`. It reads the in-memory chapter list through `getChapters()` from `loadBookData`, `refreshData` and the full-book caching path. It subscribes to `onChapterListChanged()` and `onChapterSourceChanged()`, and gets per-source chapters from `getChaptersForSource`. Config and repository state go through Java-style setters and getters: `setChineseVariant`, `getPageBackgroundColor`, `setBook`, `getRemainingShows`. The text body use case is started with `initialize`. Nearby code that uses the same use case is moving to `getCachedChapters()`, `refreshBook` and property access on `readConfigs`, so the presenter has to follow.

Most of the work is a one-to-one mapping. `loadChapters` in init becomes `refreshBook`, the same call the disk-load path in `StatusToChapterMapper` now makes. Every `getChapters()` becomes `getCachedChapters()`, including the lookup in `refreshData` that feeds `trimCache` and the `ReaderInitEvent`. The two observable streams in the book-binding method become `observeChapterInfo()` and `observeDownloads()`. I still need to check in the use case that those are the matching streams, because the names are less obviously related. The setter and getter pairs become plain Kotlin properties: `readConfigs.chineseVariant`, `readConfigs.pageBackgroundColor`, `currentReadBookRepo.book`, `readAdInteractor.remainingShows`. The starting call on the text body use case in the restore path becomes `loadText`.

The view contract the presenter implements has also been reshaped. `showBookmarkDialog`, `showMenuPanel` and `closeDialog` become `resetPagination`, `loadNextPage` and `toggleFullScreen`. I keep their bodies as they are: toolbar visible, menu visible. The one exception is `view.showMenu()`, which becomes `view.showDetailsSettings()`, presumably because that view method was renamed too. That still needs a look on the view side. The lifecycle-bound helpers passed to `bind(LifecycleEvent.DESTROY, …)` and the callable at the head of `createChapterSingle` now go by other class names, and I wire in whatever those classes are called now. `applyReaderBackground` becomes `internal`, probably so one of those helpers in the same module can call it.

`getChaptersBySource` needs care. The interface now expects a `MutableList<ChapterInfo>`, and the new `loadChapterList(book, sourceId)` appears to return a nullable list. I use `orEmpty().toMutableList()` so callers never get null and get a copy they can change without touching the use case's list. Everything else keeps its current shape. `refreshData` still returns early when there is no cached progress. The cache is still trimmed before the init event is emitted. `closePage` still sets the current book, updates the shelf, binds lifecycle and applies the background, in that order.

I considered adding thin adapter methods on the use case that keep the old names. I decided against it. The neighbouring mappers, navigators and the pager presenter are already calling the new names, and two parallel vocabularies for one cache would only cause confusion later.

Tests should cover four things. `refreshData` emits a `ReaderInitEvent` carrying the cached chapter id and `passedWordCount`, and trims the text cache for that id first. `refreshData` emits nothing when there is no cached progress. `getChaptersBySource` returns an empty mutable list when the use case has nothing for that source. The Chinese variant handler and `closePage`/`refreshChapters` write the expected values to config and the current-book repository. A check that init triggers `refreshBook` exactly once would also help.